The shared test helpers for the teacher app's screen tests have grown into a grab-bag. One class handles login, finding list rows, waiting for the next started activity and idling the looper. The picker helpers also supply list adapters. Choosing a value in a condition popup takes two calls, a pick and then a separate confirm, and accepting the default takes a confirm on its own. Every test repeats this pairing, and a forgotten confirm silently leaves the screen unfiltered. I want helpers grouped by purpose and a single call that selects and confirms. The attendance, growth-record, academic-record and art-activity tests should read more plainly.

Today each of these tests begins by resetting the backend and calling `TeacherScreens.login("wanglaoshi")`. Later it reaches into `TeacherScreens` again for `row` and `awaitStarted`. It gets `items`, `ok` and `pick` from `Pickers`, and the growth-record and art-activity tests also get `later` from there. The popup pattern in the attendance test is typical. `showTypePop()` is followed by `ok(vm.attenConditionSelect)` to accept whatever is preselected. `showHourPop()` is followed by `pick(vm.attenConditionSelect, "课时", 2)` and then another `ok`. That same pick-then-ok pair appears in the filter test for "班级". It also appears in the growth-records test for "学期" and in the academic-records test for "阶段" and "年级".

Two things bother me. First, in every call site I look at, `pick` is immediately followed by `ok` on the same select object. The split buys nothing, and it invites a test that picks but never confirms. Such a test would then sit in `Backend.await` until it times out, with no clear hint why. Second, the helper classes are named for history, not purpose. `items` reads an adapter off a RecyclerView, which has nothing to do with pickers. `later` is about letting queued work run. Login is its own concern.

So I fold confirmation into `pick` itself. The three-argument form selects by column label and index and then confirms. A one-argument `pick(select)` confirms whatever is currently selected, which replaces the bare `ok` calls. I considered keeping `ok` and adding a combined helper beside it. But that leaves two ways to do the same thing, and the old one is exactly the trap I want gone. Removing `ok` outright makes the compiler find every call site. For the rest of the helpers I split by role. Login goes to `Login.as(...)`. View lookups like `Screens.row` and `Screens.items` go in one place. Flow helpers like `Teacher.awaitStarted` and `Teacher.later` go in another. `TeacherScreens` goes away once nothing references it.

The edge case I need to check is whether any test anywhere picks in more than one column before confirming once. With the new `pick` that would confirm too early. In the files I am touching every pick is confirmed right away, but the art-activities test and any other users of `Pickers` still need a look before I delete `ok`. I also need to make sure the one-argument `pick` really mirrors the old `ok` and does not move the selection. The attendance and academic-records tests rely on the default type, class and stage being accepted unchanged. The attendance check that creating without a class shows "请选择班级" depends on exactly that.

Beyond this file, the same rewrite goes into `GrowthRecordsTest`, `AcademicRecordsTest`, `ArtActivitiesTest` and probably other tests using these helpers. Each needs its static imports switched to `Screens.items` (and `Teacher.later` where it uses `later`), its `TeacherScreens.login` replaced by `Login.as`, and its `ok` lines dropped or turned into one-argument `pick`. In `ArtActivitiesTest` I also move the misplaced `GetActivityAttendanceInfoResponse` import into order while I am there.

No production code changes, so the tests themselves are what must pin behaviour down. The awaits after each picker still have to be satisfied. In the attendance test that means the adapter count of 2 after choosing the class. In the growth-records test it means the term switch giving `record_count` "1". The new attendance entry must still be first with today's date and "第3节课". The toast messages for a missing subject and a missing class must stay as they are. If any of those start timing out, `pick` is not confirming the way `ok` did.